The scene world for SScene20c no longer matches the engine and base-class API it builds on, so it fails to compile. There are three mismatches. The two find-entity stages override a setup hook under a name the base stage no longer declares. The event-time lookup reads frame times through an accessor that no longer exists. The brush and rinse finish paths stop sound through a touch-handler call that is gone.

The scene should build again and keep its current behaviour. Each stage should still start its music, title and effects. Finishing brushing or rinsing should still silence every sound, including the looping bubble sound, before the end animation plays.

Right now SqueezeWaterStage and SqueezeToothpasteStage both override defineLevel. Sibling worlds use other names for the same hook (initSteps in AScene7, onSetup in SScene20a), and all of them are moving to setupStage. So the hook on BaseFindEntityStage is probably now called setupStage. Once the name changes, the @Override annotations on the old names stop compiling. I'll rename both overrides and leave their bodies alone, so the music, title, effect and idle-action setup stay exactly as they are.

The event-time helper walks the EventTimeline instances from SpineTimelines.ofType, matches each event by data name, and reads the time from timeline.i()[i]. The name i() is unclear, and the spine timeline exposes frame times through getFrames(), indexed the same way as getEvents(). I'll read getFrames()[i] there and keep the match loop as it is. Because the loop never breaks, the last matching event across all timelines still wins.

finishBrush and finishRinse call Plugins.touchHandler.stopAll(). The comment in finishBrush says this call also ends the looping bubble sound started in onDrag, which no release event will stop once input is disabled. The other worlds replace the same call with Plugins.gameLauncher.stopAllOfClass(Audio.class), so I'll follow them rather than tracking sound names one by one. Stopping by class also catches the looping bubble sound without naming it. The order has to stay the same: stop sound first, then disable(), so no later drag can restart the audio.

A test should check three things. Each stage's setupStage runs when the stage starts. The event time returned matches the frame time of the named event. After finishBrush or finishRinse, no Audio action is still playing.